When a friend-add command is handled, the contact saved to the local friends list under "我的好友" is the wrong user: it records the message sender instead of the person being added. The newly added friend should be stored, so the friends list is correct.

In CommandFriendAdd, the handler already works out tousername and builds the nickname from the second comma-separated field of chat.msgContent, falling back to tousername. The confirmation message uses that nickname. The Contacts object passed to inserFriend, though, takes its imusername from chat.form, which is the sender of the command. On this path that is probably the current user or the command source, not the target. So the local friends table gets a record for the wrong account while the on-screen text names the right one. The fix is to set contacts1.imusername to tousername, keeping it consistent with the nickname and the message.

Nothing else needs to change. Relationship stays "我的好友". A test should check that after processing a friend-add chat, inserFriend receives a contact whose imusername equals tousername and not chat.form. It should cover content both with and without the nickname part.